The fixed-width transformer that writes records by column name encodes its output with the platform's default charset. The same job therefore produces different bytes depending on the machine it runs on, and accented characters such as "ñ" or "á" can be mangled in the generated text files. The output should be encoded in the encoding configured on the transformer, consistently with the other text transformers. Failures should also carry the original exception as their cause, not a refilled copy. The file's own sample main should set its column names and run with an explicit encoding.

Right now `doTransform` builds an `OutputStreamWriter` over a `ByteArrayOutputStream` without a charset, so the byte layout depends on the JVM default encoding. The transformer has an `encoding` value available in `doTransform(Object src...)`, since `encoding` is referenced there. It is probably inherited from the Mule transformer base class, though I should check that. That value never reaches the writer. I want the configured encoding to flow from the entry point into the private `doTransform`, and I want the writer built with it. I am sibling transformers getting the same treatment: the positional fixed-width writer, the delimiter writer, and the readers that decode with `new String(bytes, encoding)`. So this class should match them rather than read the field directly inside the helper. Passing it as a parameter also keeps the test main able to choose "UTF-8" explicitly.

One edge case needs care. With a multi-byte encoding, a padded field of width N in characters can be more than N bytes. That follows from padding by character count, which I don't change here. If `encoding` were null or unsupported, the `OutputStreamWriter` constructor would throw, and that gets wrapped into a `TransformerException`. While I'm in the catch block, I'll pass `e` itself instead of `e.fillInStackTrace()`. Refilling rewrites the original stack trace to point at the catch site and hides where the failure really happened.

The sample main only sets column widths today. This transformer looks values up by name, so the test should also register names PAIS;PLANTA;ALMACEN for the interface, matching the Javadoc example. A test should pin down two things. First, a record with a non-ASCII value is encoded per the supplied encoding. Second, {PAIS=UR, PLANTA=CHA} with widths 3;4;4 still yields "UR CHA     ".